The after-sale application screen has three problems. Tapping the problem-reason row before the reason data has loaded can crash, because the lists may still be empty references. When loading that data fails, nothing tells the user. The "去设置" button in the permission dialog opens the write-settings page, not the app's details page where permissions are granted. The screen should handle all three cleanly.

When rl_problem is clicked, initOption gets mList_problem and mList_p_id directly. Both are filled by LoadData, so if the user taps before the request returns, or after it fails, either list may still be null, and the picker probably dereferences it. Guarding the call so it only runs when both lists are non-null is the smallest fix. I considered initializing the lists eagerly, but an empty picker is no better than doing nothing, and I'd have to check how LoadData assigns them. The catch block in the load callback swallows exceptions silently. Showing Toasts.show("数据加载失败") there at least tells the user why the reason row doesn't respond.

The permission dialog builds its intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That screen is only about modifying system settings. The runtime permissions this activity requests through EasyPermissions are granted from the app details page, so ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" URI and NEW_TASK flag is the right target. I'll update the comment to match. Tests should cover three cases: tapping rl_problem before load finishes does nothing, a failed parse shows the toast, and the settings button launches the details action.